The in-app browser pages answer their JavaScript bridge calls (user id, coins, coupons, level, channel, product id, buy) from any page loaded in them, even after navigating to another site. They should answer only while showing the site the browser was opened on.

Today AppActivity holds the user data and payment entry point behind static getters such as getobUseridForWeb, getChannelForWeb, getonProductIdFoeWeb and obBuy. The browser activities call these from their JavascriptInterface methods no matter which URL the WebView currently shows. Every activity needs the same rule for whether a URL still belongs to the starting site. So I put one static helper in AppActivity that each WebViewClient can call from onPageStarted. Matching on a URL string prefix would depend on the path and would accept hosts that merely begin with the same text. Comparing the parsed scheme, host and port is stricter and simpler.

Scheme and host compare case-insensitively. Wrapping them in String.valueOf keeps a null from throwing. A URL with no port gives -1, so an explicit default port counts as a different site. That is acceptable strictness. Each browser activity also needs a flag for the bridge methods to check, and it should clear its static context in onDestroy. Tests should check that a different path on the same host matches, a different host or scheme does not, case differences match, and an implicit versus explicit port does not.